The main map fragment keeps a field called heightDiv10, but it holds the screen height divided by 12, not 10. The comment above the assignment already says it is a twelfth of the screen height, so the name contradicts both the arithmetic and the documentation. Anyone reading the portrait layout code could misjudge how far the connector is pushed down. The field's name should state the divisor it actually uses. Layout behaviour must not change.

Right now heightDiv10 is set to displayMetrics.heightPixels / 12. The comment above that line gives the example 1920 / 12 = 160 px and says the value is the connector's top margin in portrait on a tablet. Later, the layout method's Javadoc says portrait pushes the connector down by heightDiv10, and the method passes (int) heightDiv10 as the top margin to rlConnector's setMargins. The formula and the comment are right. Only the name is wrong, so the name is what I fix. I could instead change the divisor to 10 so the name becomes true, but that would move the connector on every portrait screen, and the comment shows a twelfth is intended. Renaming to heightDiv12 keeps behaviour exactly as it is.

The rename touches three places: the field declaration, which sits beside heightDp, the assignment, and the setMargins call. The Javadoc mention also needs updating, or it would point at a name that no longer exists. The field is private, so other classes should not depend on it. Still, I will run a project-wide search for heightDiv10 to be sure. The integer division and the float-to-int cast stay the same, so the margin in pixels is unchanged. No new test is needed. The check is that the portrait connector margin still equals heightPixels / 12 and that the build compiles with no remaining references to the old name.